The text field in the prompt box builds its cursor brush from an ad-hoc ColorBrush type. It should use Compose's standard SolidColor brush, as other dialogs do, so the cursor colour follows the theme tint the same way everywhere and no separate brush type is needed.

Right now PromptBoxComposable builds the cursor brush with new ColorBrush(iconTint) and passes it on with the text style and keyboard config. DialogContent2 does the same with the colour scheme's primary colour. ColorBrush looks like a local helper whose purpose is unclear. The text field probably just wants a Brush, so the right fit is androidx.compose.ui.graphics.SolidColor built from the same colour. I'll create it through ComposeUiBridge.SolidColor, as the other call site will, rather than invoking the constructor directly. That keeps how the colour value is handed over in one place, and the tint itself stays iconTint.

I need the SolidColor import. I also need to check that whatever consumes cursorBrush accepts SolidColor, and whether ColorBrush has other users before it could go. A test should pin down that the cursor in the prompt box still draws in iconTint.